The confirmation-dialog helper in AppUtils delegates to `buildAlertDialog`, but nothing provides that builder, so the code does not compile. Callers need a way to get an OK/Cancel dialog for a message resource without it being shown immediately, for example to adjust or show it later.

The existing show helper takes a Context, a message id and two nullable `DialogInterface.OnClickListener`s. It returns `buildAlertDialog(context, messageId, positive, negative).show()`, and its doc comment points to that builder, yet the object does not define it. I'll add it as a `@JvmStatic` function on AppUtils so Java callers can use it like the other helpers. It returns an `AlertDialog` built with the message, `android.R.string.ok` wired to `positive` and `android.R.string.cancel` wired to `negative`. Since passing null as a button listener still leaves a button that just dismisses, the "null only dismisses" contract comes from the framework with no extra code.

I'm marking `messageId` with `@StringRes`. I'm letting `context` be nullable for Java callers that hold a possibly null Context, but it is force-unwrapped, so a null fails right away rather than producing a broken dialog. I still need to check which `AlertDialog` class the file imports. A test should check that both buttons appear with the expected labels, that each listener fires on its button, and that a null listener simply dismisses.